The workout screens hold the dialogs they open (the close-routine dialog and each screen's info dialog) in local variables with leftover names like sKartItemDialogFragment. These names say nothing about what the variable is. Give every such variable a name that matches its dialog, and use the same name on every screen.

In M12 three places create a dialog and keep it in a local that is never used again. The info button creates a DialogInfoClases5Nivel1Entreno5, and the close button and onBackPressed each create a DialogCerrarRutina. All three locals are named sKartItemDialogFragment. That name is misleading because these are not fragments. The other exercise screens do the same thing but pick a different stray name each time: medalla, dialogWGO, nFragment, dialogUser, dialoglanguage and others. That makes the screens harder to read side by side. I'll use dialogCerrarRutina for every close dialog and dialogInfo for every per-screen info dialog, so the same pattern reads the same on every screen.

Some of the screens' comments say the dialog constructor shows the dialog itself. Dropping the variable altogether would probably work, but it is a bigger change to intent, so I'll only rename. Each local is used only in its own block, which means a rename cannot collide with another name. Behaviour must stay exactly the same, including the stopAnimation call and isPaused = true. No test should be needed beyond the project still compiling. The other activities in the set get the same rename.